On the new post screen, backing out of any launched sub-activity (camera, picker, and so on) closes the whole screen, not just an abandoned crop. The screen should close only when the user cancels cropping. Also, the video preview player is never released when the screen goes away, so it holds resources after the screen is gone.

In onActivityResult, the branch for RESULT_CANCELED calls closeScreen() whatever the requestCode is. So when the user backs out of the camera (CAMERA_REQUEST) or any other request this activity starts, the whole post screen is torn down, even though only the crop flow should end that way. The fix is to narrow the condition so it also needs requestCode == UCrop.REQUEST_CROP. I keep the UCrop.RESULT_ERROR branch as it is, and later handling such as the CAMERA_REQUEST block still runs afterwards. Cancels for other request codes now fall through. Those handlers probably need a check that they cope with a cancel without closing the screen.

Separately, playerView holds a player that nothing releases. I'll override onDestroy to release playerView.getPlayer() when both the view and the player are non-null, then detach it with setPlayer(null) before calling super. Tests should check that a cancelled camera result leaves the activity open, a cancelled crop closes it, and destroy releases the player.